The live, spinner, schedule and standings fragments get their host activity through getLifecycleActivity() rather than the platform's standard getActivity(). That makes them depend on a non-standard accessor whose exact behaviour is unclear. Every use of the host activity in these fragments should go through getActivity() instead. This covers cache reads and writes, favorites, adapters, view holders, ads and timer ticks. Behaviour should stay the same: a timer tick that arrives after the fragment has detached is still dropped. The aim is to make these fragments easier to read and maintain.

These fragments use getLifecycleActivity() everywhere they need a Context or Activity. In LiveFragment that means reading the live cache and the standings cache, writing the downloaded JSON to the cache, building NotificationFavorites and calling Team.initWithoutTimer. The same fragment also posts TimerTickMatchTime to the UI thread. SpinnerFragment, ScheduleFragment and StandingFragment follow the same pattern for their adapters, view holders, spinner names, interstitials and own-ad popups. The problem is the indirection itself. Once these calls go through getActivity(), the accessor that feeds them is probably no longer needed, and I will check the base classes (LiveBaseFragment, BaseFragment) to see whether it can go.

I want a plain one-for-one swap to getActivity(), not requireActivity(). The timer methods rely on a null result: LiveFragment returns early when there is no activity, and SpinnerFragment only posts the tick when the activity is non-null. requireActivity() would throw instead, in exactly the detached case those guards are written for. JSONAsyncTask reads the activity in doInBackground and again in onPostExecute. Either can run after the fragment has detached, so a method that throws would only change the failure mode. Those paths are wrapped in try/catch that logs through Globals.log, and I keep that structure as it is.

The ordering in onPostExecute has to stay intact. The cache write comes first, because NotificationFavorites recomputes favorites from that file for package ids 2, 65, 67 and 122. The empty-result check still skips both the write and fillFromJson. ScheduleFragment likewise keeps writing its cache before reapplying favorites and filling the list. The change touches only the object passed in, not the control flow. I also need to find every other caller of getLifecycleActivity() in the project and convert it the same way, so nothing still depends on the old accessor.

A test should pin down a few things. A timer tick after detach must be a no-op, with no crash. A successful download must write the cache before favorites are recomputed, so a later cache refresh shows the same rows. An empty download must leave both the cache and the rows unchanged. It is also worth checking that the spinner adapter and the schedule adapter still build with the activity context and show the same items.